When SsoLoginStepCommand is created with type 1 and invoked on an SsoLoginView, the auth dialog is not dismissed. Instead the instance is cast to ISSOLauncherView, which fails for that view. Type 1 should dismiss the auth dialog on an SsoLoginView, just as type 0 does.

Right now invoke switches on type. Only case 0 casts the instance to SsoLoginView and calls dismissAuthDialog. Every other value goes to the default branch, which expects an ISSOLauncherView. So a command built with type 1 for a login view falls into the launcher path, and the cast fails. The class comment describes that split as 0 versus everything else. The simplest fix is to let case 1 fall through into case 0. I don't want a separate branch that duplicates the dismiss call, or a range check on type, which would also catch values meant for the default path.

Types 2 and above keep their current default behaviour. createPresenter ignores type, so nothing there changes. Shared instances are keyed by type, so whoever uses type 1 still needs a look to confirm they always pass an SsoLoginView. The class comment and the invoke comment should be updated to say 0 and 1. A test should check that type 1 calls dismissAuthDialog on an SsoLoginView. It should also check that some other value still goes to the ISSOLauncherView path.